In the small "today" calendar widget updater, the visibility value for the "no more events" text sits in a variable with the single-letter name `i`. It gets computed near the top and only used much further down, so readers can't tell what it holds. Give it a name that says what it is, and keep the widget's behaviour exactly as it is.

Right now `CalendarSmallTodayWidgetUpdater` sets `i` to `View.VISIBLE` when `list` is empty and to `View.GONE` otherwise. A dozen or so lines later it passes `i` to `setViewVisibility` for `R.id.textview_no_more_events`. In between come the pending-intent template setup and the text-style calls. By the time the reader reaches the use, nothing about `i` says it is a visibility flag. It also looks like a loop index. The code already has a comment explaining what the value means, so the name should carry that meaning too. I'll rename it to `noMoreEventsVisibility` and update its one use.

Other files in the project are getting the same kind of cleanup, swapping opaque short names for descriptive ones, so this fits that direction. I'll leave `var` alone, even though `val` would do, so the change stays a pure rename. It is purely local, so no callers change. There is no new behaviour to test. Any existing check that the "no more events" text shows for an empty list and hides otherwise should still pass unchanged.